After a user logs out, their ended bets stay visible because only the active bets list is cleared. On logout, both the active and ended bets lists should be emptied, so that a signed-out user, or the next user, never sees the previous account's bet history.

BetsManager subscribes to observeSessionChanges(), skips the first emission, and applies distinctUntilChanged. On login it calls fetchEndedBets(false). On logout it pushes an empty ResultContainer into mActiveBetsSubject and resets both filters' range pagination to LAZY_LOADING_ITEM_COUNT. mEndedBetsSubject is never touched on logout, so it keeps emitting the last ended-bets page to anyone still subscribed and to anyone who subscribes later. Resetting the pagination only affects the next fetch, not what is already cached, so the two lists are handled unevenly.

The fix is to emit an empty ResultContainer on mEndedBetsSubject in the logout branch, the same way the active list is cleared, and to update the comment to match. This keeps the clearing synchronous and consistent with the existing pattern. The alternative of refetching ended bets on logout would be pointless without a session. A test should log in, load ended bets, log out, and then assert that both subjects emit empty lists and that the next ended-bets fetch starts from the first page.